The lookup loop in MSWordMappingTable carries a flag and an else branch that seem to end the scan once it leaves the matching page. They do nothing, and they contradict the comment that the scan must cover every entry. They should go, with matching results unchanged.

The loop walks every key of mapTable_ and compares the page part, parts[0], against origInfo[0]. When the page matches, it sets findSamePage. When a later key's page differs, the else branch checks that flag and calls continue. That continue is the last thing in the loop body, so it has no effect. The flag is read nowhere else. The comment above already explains why the scan cannot stop early: HashMap iteration order is not fixed, so entries for one page need not be next to each other. The leftover looks like an early-exit attempt that was neutralised and then left in place.

I am not turning the continue into a break, because that would bring back the bug the comment warns about. Removing the flag and the else branch leaves the exact-match break and the candLine fallback as they are. No test behaviour should change. A useful test puts entries for the same page on both sides of entries for another page, whatever the hash order, and checks that the right line is still found.